When a user leaves a report screen such as the sales statistics form while a bill query is still running, the background query keeps going. Its progress dialog can outlive the screen, leaking the window or crashing. Closing the screen should stop pending work and dismiss the dialog.

Today the time-range loader clears salebillItems and backbillItems, then fires a new QueryTimesWatersTask with a fire-and-forget execute on start and end times. The activity keeps no reference to it. So when the activity is destroyed mid-query, nothing can cancel the task or close its ProgressDialog. The dialog is still attached to a dead window, and the later callback on the UI thread builds the report against a destroyed activity. I keep the most recent task in a field and override onDestroy to call cancel(false) and dismiss the task's dialog when it is non-null, before calling super.

I pick cancel(false) rather than interrupting, so the query thread is not killed midway. Once cancelled, AsyncTask routes to onCancelled instead of onPostExecute, so the report-building code is probably skipped. The same pattern applies to the other bill and statistics forms that use the same task shape. A test should destroy the activity while a query is running and check that no leaked-window error occurs and the result handler does not run.